The splash screen's rotation sequence in RotateSplashScreen is a list of raw numbers (0, 5, 3, 6, 5), with a comment needed to say what each number means. Express the sequence so each rotation is readable on its own. The applied rotations and their order must stay the same.

ROTATE_TRANSFORMS currently holds the literals 0, 5, 3, 6, 5. A comment maps them to the MIDP Sprite transforms: none, rotate 90, rotate 180, rotate 270. Anyone reading or changing the sequence has to trust that comment, and a wrong digit would pass silently. The class already uses the lcdui package, so the Sprite constants in javax.microedition.lcdui.game are the natural source. I'll import Sprite and fill the array with TRANS_NONE, TRANS_ROT90, TRANS_ROT180, TRANS_ROT270, TRANS_ROT90. The mapping comment then becomes redundant and can go.

I'll keep the remark that index 0 is never applied, because the counter is incremented before use. That behaviour doesn't change, and the array keeps its five entries in the same order.

I rely on the constants having exactly the values the old comment gives, so behaviour is identical. A quick check should confirm that the array contents still equal {0,5,3,6,5}.